The pixel-processing helpers in BitmapProcessor are hard to read because their arithmetic is cluttered with explicit casts that do nothing: widening int to double or long where Java already promotes, stacked double-to-int-to-byte conversions, and int casts on bytes inside comparisons. This noise hides the actual formulas for the byte-size estimate, the grayscale conversion, the Otsu histogram sums and the brightness adjustment. I want these expressions simplified so the formulas read plainly. Every computed value (byte counts, gray bytes, thresholds, output colours) must stay exactly the same.

Several arithmetic expressions in BitmapProcessor carry casts that the language already performs implicitly. In estimateBytes, the per-pixel factor from the RGB_565 ternary is cast to long. In both grayscale loops, each Color channel is cast to double before being multiplied by a double weight, and the result goes through (int) and then (byte). In the thresholding loop, gray[i] is cast to int on both branches of the sign-correction ternary. In the Otsu loop, probabilities[level] and the product level * probabilities[level] are cast to double before being added to double accumulators. In the brightness step, each channel is cast to double before being multiplied by 1.1d. My aim is to remove these casts without changing a single result, so I need to check each one.

For estimateBytes, widthPx * heightPx is already long. The int result of the ternary is promoted to long in the multiplication, so dropping the cast changes nothing. That matters here, because the comment says the long inputs are there to avoid int overflow, and that still holds.

The grayscale line needs the most care. Color.red and the other channel getters return int, and multiplying by 0.229d already promotes them to double, so the inner casts are redundant. The outer conversion is subtler. A narrowing cast from double straight to byte is defined as two steps: the double first narrows to int, with truncation toward zero, and that int then narrows to byte by keeping the low eight bits. So (byte) on its own is exactly the old (byte) (int), and values above 127 still wrap negative, as the comment describes. I am making the same edit in both grayscale loops so they stay identical.

In the comparison, gray[i] + 256 is an int expression that is not a compile-time constant. By binary numeric promotion, the ternary mixing it with a byte therefore has type int. The comparison against otsuThreshold was int-to-int before and remains so. The WHITE/BLACK decision is unchanged.

In the Otsu accumulation, the old code cast the product only after the multiplication happened. Whatever the element type of probabilities is, the multiplication ran in that type before and still does. Compound assignment into a double then widens it exactly as the explicit cast did. I want to confirm the declared type of probabilities anyway, but the result is the same in either case. The float cast on the variance line is a separate matter and I am leaving it alone. The brightness lines follow the same pattern: red * 1.1d + 30.0d is evaluated in double, then truncated by the (int) cast that remains, and the clamp at 255 is unchanged.

No other code depends on these expressions' syntax, so nothing else needs to change. A test should pin down behaviour rather than form. estimateBytes should return 1228800 for 640x480 in ARGB_8888, and half that for RGB_565. A grayscale pixel whose weighted value is above 127 should round-trip through the +256 correction. Binarization of a small known image should give the same Otsu threshold and output pixels as before. A channel of 100 should brighten to 140, and values from 205 upward should saturate at 255.